The sticker canvas in oral creation has fallen out of step with the shared helpers it uses. The transform gesture, the web renderer, the sticker playback, the font loading and the track and opacity helpers have all been reworked, and the canvas no longer builds against them. A pinch or rotate on a sticker should behave like one on a text object: each gesture starts its own transform from the sticker's current state and takes its rotation into account. Previews, move-by-drag, font lookup, renderer teardown and sticker opacity should keep working as before.

Today the canvas tears down its web renderer on the main thread in several steps. It sets `destroyed`, bumps `generation`, cancels the renderer's `job`, clears `pending`, and then stops, blanks and destroys the web view. The renderer has been reworked, and I expect it no longer owns a job or a pending queue. The teardown should set its `closed` flag and bump `generation` before touching the view. The main-thread `check` and the view cleanup order stay the same. The generation bump is still what makes any in-flight result stale, so I don't need to replace the cancellation with anything. I should still check that nothing else in the renderer expects a cancel from this call site.

The sticker transform is the part that changes behaviour. `oralTransformGestures` used to take a begin callback, a model getter, a density and an update callback, and it looped over gestures internally. It now works on one gesture and takes four things: an `initial` lambda that gives the starting model, a `layoutRotation` lambda, the pixels per unit, and `update`. The text object already calls it inside `awaitEachGesture`, and I'll do the same here so the two stay consistent. The begin call moves into `initial`: `rp.beginStickerTransform(key)` runs and then `currentObj.value` is returned. That way the transaction starts exactly when a gesture starts, and the gesture starts from the freshest model. The rotation lambda reads `currentObj.value.r`, so pointer movement is interpreted in the sticker's rotated frame. `density * scale` still serves as the conversion from pixels to canvas units. The `pointerInput` keys stay `key` and `scale`.

I considered keeping a thin wrapper that restores the old loop signature only for stickers. I decided against it. Text and sticker would then diverge on when a transform begins, and the rotation argument would be lost.

The remaining edits follow renamed helpers. Font preloading for the interactive canvas goes through `loadPreviewFonts`, and it is still joined inside the try/finally that clears `fontsLoading`. The typeface lookup uses `OralTextProps.getFontFileName(raw)`. That key has to match the one the text controller uses when it fills `verifiedFonts`, otherwise previews silently lose their face. The sticker-track test becomes the extension `track.isSingleMaterialTrack(displayTracks)`. Drag stays gated on all the existing conditions: interactive, transformable, a known revision, a single object, and either a text or a single-material track. `OralStickerPlayback` now takes the lifecycle first and the animation second, so I swap the arguments. The `DisposableEffect` still closes the old playback first. Opacity reads the `alpha` property instead of calling `opacityValue()`.

A few edge cases need attention. If `beginStickerTransform` throws or finds no open panel, the gesture should still fail cleanly. `transformSticker` already wraps its work in `runCatching` and records the error in sticker state, but begin needs a look too. I also need to make sure that a tap still reaches `clickable` for focusing, and that a new gesture doesn't carry over state from a previous one. `awaitEachGesture` waits for all pointers to lift before starting again, which should handle that.

Tests should pin down the following. Each separate gesture calls begin exactly once and then passes the five-value transform to `transformSticker` for the right key. The rotation reported matches the model's `r` at gesture start. Closing the canvas marks the renderer closed and advances its generation before the view is destroyed. Move-by-drag is offered only for single-object text or single-material tracks while a revision is known. A sticker with partial opacity renders with that alpha.